The parking list adapter misbehaves in a few ways. Every network call leaves behind a running request queue with its own threads. Overnight parkings, started before midnight and ended after it, get a negative duration and a wrong cost. A failed or incomplete profile fetch clears the list and leaves the screen empty. Recycled rows can keep the token hidden on active parkings. Confirming with no vehicle type selected shows "You can't select two vehicle type". The adapter should release its network resources, charge overnight stays correctly, keep existing data when a refresh fails, and show the right prompts.

Each request method in MyuserAdapter calls Volley.newRequestQueue(context), adds one StringRequest and drops the reference. A new queue starts its own dispatcher threads, and nothing ever stops them. Every tap that reaches the server therefore leaves idle threads behind, and on a busy lot those add up. I want each queue to live exactly as long as its single request. The simplest way is a RequestFinishedListener that calls stop() on the queue, which has to be final so the listener can capture it. A shared application-wide queue is the more usual fix. But that means reworking how context is passed into every call site, across several activities and services that follow the same pattern. A per-call listener keeps the shape of the existing code and can be applied the same way everywhere. The listener fires on success, error and cancel, so the queue is stopped on every path.

The cost method computes end_temp as end minus start, in minutes of the day. When a car parks before midnight and leaves after it, that value is negative, and hour and remain_m come out negative too, so the fee is nonsense. Adding 24 * 60 and taking the result modulo 24 * 60 wraps the duration into the next day. A same-day parking gives the same value as before. Equal start and end give zero. The wrap assumes no stay lasts a full day or more, which is probably acceptable for a parking lot, but I'll leave a comment explaining the wrap.

In the profile-by-id fetch, list.clear() runs right after the progress dialog is shown, before the request goes out. If the reply is an error or lacks a field, the JSON parsing throws, the list stays empty and the user loses the row they were looking at. Moving the clear to just before list.add(mainModel) on the success path means the old content survives any failure. The other activities get a matching fix: they now cancel the progress dialog in their JSONException handlers, so a malformed reply doesn't leave a spinner up forever. I still need to check that the adapter's own error paths dismiss progressDialog.

The bind logic sets view visibility per state. The first two branches, not yet started and started but not ended, never set holder.token visible. The else branch, through unFocable or nearby code, probably hides it. A recycled ViewHolder that last showed a finished parking then keeps the token hidden on an active one. Setting token visible explicitly in both active branches makes each branch fully describe its views.

In the vehicle-type confirmation, the branch for a single selection handles the valid and empty-input cases, and every other value of i falls through to "You can't select two vehicle type". The value i looks like the count of checked types, so zero selections wrongly gets the two-types message. An explicit i == 0 branch that reuses the " Type vehicle no and select type" prompt fixes that without touching the multi-select case.

For tests, the cost calculation should be pinned down with an overnight interval and a same-day one. A robolectric test should check that a row for a not-started or started parking shows its token after the holder was last bound to a finished one. The zero-selection prompt should read the type-and-select text. A failed or fieldless profile reply should leave the list unchanged. The suite also gets a case where a reply missing token or place_name must still close the progress dialog in LiveParking and ListActivity. An adapter-level equivalent would be worth adding.